The test ebook reader activity has fallen out of step with the rest of the reader code. The reflowable controller now expects a context wrapper instead of the old action bar policy object. The controller's callback can ask the activity for storage permission, and the activity does not answer that request. Error snackbars are built without a duration. On resume, the activity calls a helper instead of simply re-arming the window dimmer. The activity should build and behave like the real readers again, and tests should be able to inspect its presenter and progress label.

Right now the activity builds the reflowable presenter with a `ReflowableEbookControllerImpl` that receives `ActionBarPolicy(applicationContext)`. It shows errors with a two-argument `Snackbar.make`. In `onResume` it calls `presenter?.onResume()` and then launches `onResumeTask(this)` on a main-dispatcher `CoroutineScope`. The presenter and the progress label are private. Other readers have moved on. `ComicBookPresenter` now passes `Snackbar.LENGTH_LONG` explicitly and gives `findViewById` a type argument. The fixed-layout presenter is being rebuilt around the activity and its controller. So this test activity is probably the one place still using the old shapes.

I'll construct the reflowable controller with `ContextDelegateImpl(applicationContext)` in place of the policy object. I'll also give `Snackbar.make` an explicit `LENGTH_LONG`, keeping the empty OK action as the dismiss button. `findViewById<View>` gets a type argument the same way the comic reader does. Without it, inference against the `Snackbar.make` overloads is probably ambiguous. The callback interface now includes a storage permission request, so I'll implement `onRequestStoragePermission` by handing off to `PermissionsUtil.requestStoragePermissions(this)`. I won't write a permission flow inside the test activity. Whether the result comes back through the activity's permission callback, and reaches the controller, still needs a look.

For resume, I'll replace `onResumeTask` with an explicit short wait of 500 ms and then `windowDimmer.schedule()`, with a comment saying so. That keeps the dimmer behaviour readable in place rather than behind a helper whose contents are unclear. There are two edge cases. First, `windowDimmer` is `lateinit`, so it must be assigned before the first resume. I'd expect that to happen in `onCreate`, but that should be checked. Second, the coroutine scope is not tied to the lifecycle, so a pause within those 500 ms still runs `schedule()`. Switching to `lifecycleScope`, as the fixed-layout presenter does, is worth considering. The presenter stays null until `onBookLoaded`, and the null-safe call already covers the first resume.

`presenter` and `progressLabel` become `internal` so tests in the module can check which presenter was chosen and what the label shows. A test should pin down these behaviours:
- `onDownloadProgress` sets the label to "Downloading...N%".
- `onError` produces a long snackbar with an OK action.
- The permission callback reaches the permission helper.
- The window dimmer is scheduled shortly after resume.
- Resuming before a book loads does not touch a presenter.